Several identifiers across the app are misspelled: the drop-down menu's rate-us callback, the promoted-app package-name accessors, a duration field, and a latitude local. They make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In the masjid map activity, the marker-click path turns the marker's latitude and longitude into strings and passes them to direction_alert.showAlertDialog. The latitude local is named temp_latitued. Renaming it is local and does not touch what is passed along. The menu listener there implements DropDown.OndropDownButtonListener.onRatusClick, which launches a market intent to rate the app. That method name belongs to the interface, so I can't rename it in one file. The interface declaration, DropDown's dispatch where v==rateus, and every anonymous implementation have to change together. That means Show_Path_Activity, ShowPlacesActivity and the other map activity.

Any implementation I miss fails to compile, because it would no longer implement the renamed abstract method. Where @Override is present the compiler flags it directly. Show_Path_Activity lacks @Override, but the class still won't compile without the new abstract method. The same applies to the PromotedApps getter and setter rename. The old comment says SqliteHelper uses that spelling, so SqliteHelper still needs a look and likely must switch to getPackage_name and setPackage_name too. There is no behaviour to test beyond a clean build, plus checking that the rate-us button still opens the market intent.